The ad setup code no longer lines up with the ad controller's banner-preload naming, and the entry point that loads the remote ad config is named as if it only initialises something. It should use the controller's current preload name, and its config entry point's name should make clear that it fetches the config.

Right now, only at the first call site, the setup code calls AdNativeControlNew.preloadBanner with the BANNER_VERSE placement id. initAdConfig builds a request from the adSplit base URL, walks AdPlacement.values(), and tracks seen ids in a set. The controller's banner preload is probably being renamed to preloadBannerAd, so this call site has to follow or it stops compiling. The config function fetches remote data. The AdPlacement docs say applying the result to the placements is AdConstantNew.applyAdConfig's job, so naming this one fetchAdConfig keeps fetching and applying visibly separate.

I'd rather rename than keep the old name as a wrapper, because the old name would keep hiding what the function does. Every caller of initAdConfig still needs a look and an update. A test should pin down that the preload still runs only for the first caller and still passes BANNER_VERSE's id. It should also check that fetchAdConfig still builds its request from every placement without duplicating ids.